The AMC Plans list does not show every price it should. The test finds "2999.0" there, but not the "2499.0" amount that the garage's AMC tab shows next to Gold AMC as "₹ 2499.0". Users comparing plans need each plan's price visible in the list.

Today the AMC test opens "AMC Plans" and checks only for "Silver AMC", "17% OFF", "2999.0", "Gold AMC" and "20% OFF", so nothing checks that 2499.0 appears. The garage screen's AMC tab is expected to show Gold AMC with "₹ 2499.0", so that price exists in the data. The plans list probably fails to bind it for every card. It may set the price text only in some branch, reuse a stale view, or show just one of the original and discounted amounts. I still need to look at the list adapter's binding to see which.

I want to fix the binding rather than loosen the assertions. The test should then require "2499.0" alongside "2999.0" in the same list, so both amounts must render at once. The later "More Details" step into AMCDetailFragment should keep passing, which shows the fix does not break navigation or the detail text. I will also check the price formatting, since the list expects a bare "2499.0" while the garage tab expects "₹ 2499.0".